The dealer-locate dependency component still refers to the parent component type and the resource-string type by their old names, VehicleComponent2 and StringResolver2. Those types have been renamed, and the schedule-service, main-screen and at-your-service components are being moved over to the new names at the same time. Until this component follows, it is out of step with the types its parent exposes. It should take the renamed parent component in its builder and in every provider, and it should return the renamed resource type from getResourceUtil. The builder API and the behaviour around null checks should stay as they are.

Today DaggerDealerLocateComponent keeps one VehicleComponent2 in a field called vehicleComponent. Each of its static Provider classes, from AppSdkConfigInitializerProvider through VehicleOptionalProvider, wraps that same instance. The Builder stores it, takes it through vehicleComponent(VehicleComponent2), and build() throws an IllegalStateException when it is missing. That message is VehicleComponent2's canonical name followed by " must be set". getResourceUtil() is declared to return StringResolver2, and ResourceUtilProvider.get() casts the delegate's result to StringResolver2 before handing it back.

The need comes from outside this class. The parent type is now ActivityComponent, and the value that getResourceUtil() returns is now typed as ResourceProvider. The sibling components (DaggerScheduleServiceComponent, AppComponentImpl, DaggerPluginAtYourServiceComponent) switch their fields, getters and imports to those names. If this file keeps the old names, it either stops compiling or remains the one component still built against the old parent type. So every mention of VehicleComponent2 becomes ActivityComponent, and every StringResolver2 becomes ResourceProvider. That covers the top-level field, each provider's field and constructor, the Builder field, its setter, the class literal in build(), the getter's return type and the cast in ResourceUtilProvider. The imports of this file probably need the same swap, as the at-your-service component shows, and I still need to check that.

I am keeping the field and method names as they are: vehicleComponent, the Builder method vehicleComponent(...), and getResourceUtil. They no longer match the type name well, and renaming them to something like activityComponent is tempting. But the Builder method is what callers use, and the sibling components also keep their names (component, appComponentDelegate, pluginComponent). A pure type change means callers only need to pass a different type, not call a different method. I also rule out a thin adapter that presents an ActivityComponent as a VehicleComponent2. It would keep the old type alive and add a layer that every provider has to go through.

One visible effect is that the IllegalStateException text now reads ActivityComponent's canonical name, because it is built from the class literal. Anything that matches on the old message text would need updating. Everything else stays the same: Preconditions.checkNotNull in the setter, the "Cannot return null from a non-@Nullable component method" checks on every delegate call, and the fallback to new DealerModule() when appModule is unset. The cast in ResourceUtilProvider must name the new type exactly. A leftover StringResolver2 there would only fail at compile time if the old type were gone, and at runtime if it still existed and no longer matched.

Beyond this file, I need to check the DealerLocateComponent interface itself. Its getResourceUtil() must declare ResourceProvider, or the override breaks. Any call site that builds this component has to be checked too, to confirm it passes an ActivityComponent into vehicleComponent(...). The further files that change alongside this one probably include those.

A test should pin down four things. First, building without vehicleComponent throws IllegalStateException, and the message is ActivityComponent's canonical name plus " must be set". Second, passing null to vehicleComponent(...) is rejected straight away. Third, getResourceUtil() returns the exact ResourceProvider instance that the stubbed ActivityComponent hands out. Fourth, a null from the delegate's getResourceUtil() makes both the getter and the provider's get() throw, with the non-@Nullable message.